The refund-application screen and its sibling screens still clear their loading indicator through hideLoading, while the rest of the code is moving to dismissLoading. This screen should use dismissLoading in every success and failure path. That keeps loading handling consistent across activities and allows the old call to be retired.

This activity hides the loading indicator in four places, always through hideLoading. All four of them guard the call with !isFinishing(): requestError, the submit-success path when dataBean has a non-zero id, illegalFail, and the fourth one. The fourth is the non-null response failure path. The login screen and the refund-detail screen are switching to dismissLoading in their matching callbacks. If this file keeps hideLoading, it is the one activity left on the old call. I am swapping the method name and nothing else. The isFinishing guards stay. The existing quirks stay too: a null dataBean, a zero id, or a null response still leaves the indicator up.

I still need to check that dismissLoading exists on BaseActivity with the same behaviour. It should probably be safe to call when no dialog is showing, or when the activity is near teardown. A test should confirm the indicator goes away after a submit failure and after illegalFail, and that a successful submit still finishes the screen.